The SDK version checks in the base activity's app-settings intent compare `Build.VERSION.SDK_INT` against bare numbers like 9 and 8. The same pattern recurs in other base classes. Readers have to recall which release each number means, and lint flags them. The checks should name their Android releases instead, with no change in behaviour.

The `when` block in `BaseVmActivity` builds the intent for the app details screen. When `SDK_INT >= 9` it uses the `APPLICATION_DETAILS_SETTINGS` action with a `package:` URI. When `SDK_INT <= 8` it falls back to `ACTION_VIEW` on the `InstalledAppDetails` component. Nothing is broken. The literals only hide intent. GINGERBREAD is 9 and FROYO is 8, so swapping in `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO` keeps both bounds and the branch order exactly as they are.

I could collapse the second branch into a plain `else`, since the two ranges already cover every value. That would change the structure, though, and I want a rename-only edit here. The same intent code in `BaseX5WebActivity` gets the identical treatment, and the API 23 check in `BaseImageFragment` becomes `VERSION_CODES.M`. There is no behaviour to test. A reviewer only needs to confirm that each constant equals the literal it replaces and that the comparison operators are untouched.